The older pairing pages need two dialogs that the family dialog helpers cannot give them. One is a message with a single confirm button, with its text set by the caller, shown over an activity. The other is a two-button question whose listener decides whether the dialog closes. Without these, those pages cannot show their prompts.

The helpers already have a two-button showCustomConfirmDialog that takes a plain ConfirmAndCancelListener. Everything goes through showBaseDialog, which takes the texts, a cancelable flag and a listener. What is missing is a way to show only a confirm button, and a way to hand over a listener that returns whether to dismiss. I would rather not write a new dialog. I will add thin entry points over showBaseDialog. The single-button one passes null as the cancel text, which probably makes the base leave out the cancel button; I still need to check that. It adapts the plain listener with wrap(), as the other plain-listener paths probably do. The boolean variant is an overload of showCustomConfirmDialog that passes its BooleanConfirmAndCancelListener straight through. Both are cancelable.

One edge case matters. A Java caller that passes a literal null listener to showCustomConfirmDialog would now hit an ambiguous overload, so existing callers need a look. Tests should cover three things. The single-button dialog has no cancel button and fires confirm. A boolean listener that returns false leaves the dialog showing. One that returns true closes it.